The Robolectric screen tests for the breeding, lambing, pregnancy and fold screens all drive the app through a shared helper that lives in the `p_whole` feature package and is named `PScreens`. The location and the name suggest it belongs to one feature area, but it is general test infrastructure used across many unrelated screens. Its toast accessor, `lastToast`, is also wordier than it needs to be. I want the helper moved to a UI-level test package under a clearer name, with a shorter toast accessor. Every screen test should keep passing with the same behaviour.

Each of these screen tests follows the same shape. It calls `PScreens.login()` and opens a screen with `PScreens.open(PScreens.tile(ApiPermission...))`. It then pumps the main looper with `PScreens.settle()`, chooses a fold with `PScreens.pickFold(...)`, and asserts on `PScreens.lastToast()`, sometimes only inside a failure message. The helper is imported from `com.synero.zhongsheng.p_whole`. That package is a feature area, yet the tests that rely on the helper cover `FoldRepairSheepActivity`, `AlreadyPregnancyActivity`, `V2MultipleDeliveryPageActivity` and others outside it. Someone writing a new screen test would not expect to look in `p_whole` for it, so the package and the name give the wrong picture of what it is.

I am moving the helper to `com.synero.zhongsheng.ui` and renaming it `PartScreens`, and at the same time I am renaming `lastToast` to `toast`. `login`, `open`, `tile`, `settle` and `pickFold` keep their names and signatures. That keeps the work mechanical: in every test class one import changes and call sites get a new receiver. I could leave a thin deprecated `PScreens` that forwards to the new class. I am not doing that, because the class is only referenced from tests, so a clean cut costs nothing and avoids having two names for the same thing.

In this test, `P_NaturalBreedingEndDetailDetailActivityTest`, the flow does not change. It opens the fold list and clicks row 2, then opens the started intent through the helper and waits with `Backend.waitFor` until the end button is enabled. After ending the mating it picks fold 1-1 in the "changeFlod" dialog and confirms. It then checks that the activity is finishing with `RESULT_OK`, feeds that result back to the list, and asserts the toast "操作成功" and that the list has more than 2 rows. Only the helper references change. The `Backend` import is untouched.

Everything else that uses the helper has to change together with it, or the build breaks. I still need to search the whole test tree, since more test classes than these probably import `p_whole.PScreens`. No new tests are needed. The existing screen tests, with unchanged assertions, are what confirm that the move and the rename kept `toast()` returning the most recent toast text as before.